Two names in the fragment base class and its view model say something other than what they do. The open property on the binding fragment is named as if it switched data binding on or off. What it really decides is whether a fragment keeps its already inflated binding when its view is recreated, or inflates a fresh one and runs initLoad again. The Message class also has a Boolean field named `duration`, which reads like a length of time but only chooses long or short toasts. Subclasses such as MainFragment override the first name. I want both names to state their meaning plainly so overriding and posting messages isn't misleading.

Right now onCreateView copies `isBindingEnabled` into a local `bindAble` and branches on it. When it is true, it inflates `mBinding` only if `bindingInitialized` is false, so a recreated view reuses the existing binding. When it is false, it inflates a new binding every time and sets `bindingInitialized`. The comment says the second path still calls initLoad again. Either way binding is always in use, so "enabled" is the wrong word. The real switch is reuse. I'm renaming it to `isBindingReused`, keeping the default of true, and dropping the local so the condition reads directly. I'm also rewording the comments on `bindingInitialized` and the else branch to match.

I'm choosing a rename over something like splitting the property or inverting its meaning. Inverting it, for example into a "recreate binding" flag, would quietly reverse every existing override. Keeping the same polarity means MainFragment's override of `get() = false` just needs the new name and still does the same thing. Any other subclasses that override the old name will stop compiling until they are renamed, which probably makes the compiler a reliable checklist for finding them.

In BaseBindingViewModel, `Message.duration` becomes `isLong`. It keeps its default of false, and messageObserver passes it through to `toastRes` and `toast`. Any callers that construct Message with a named `duration =` argument need to be updated and still need a look. Behaviour should not change. A test should pin two things. First, with reuse on, a second onCreateView returns the same binding and does not rerun initLoad. Second, with reuse off, each onCreateView inflates a new binding and reruns initLoad.